In a one-to-one chat, the "+" (more) panel offers album, camera, voice chat, video chat, burn-after-reading, file and so on, but it has no way to send a gift or a red packet. The gift panel and the red-packet form already exist and work, yet users cannot reach them from a friend chat. The group chat panel likewise lacks a red-packet entry. Please add "礼物" and "红包" to the friend chat's more panel, and "红包" to the group chat's, so that users can actually send gifts and red packets while chatting.

The friend-chat grid is built from an ordered list. It starts with album and camera. Then, only when friendUid is non-null and not "000000", it adds voice chat, video chat and burn-after-reading. File and the rest follow after that. The gift and red-packet action IDs, MORE_ACTION_ID_GIFT and MORE_ACTION_ID_REDPACKER, are probably already defined along with their drawable selectors, but nothing puts them in the grid. So fireChatFunctionsAction never receives them. The gift popup and the red-packet activity are orphaned as a result.

Both new items belong inside the same friendUid guard as voice and video chat. A gift or red packet needs a real recipient, just as a call does. I will place them after video chat and before burn-after-reading. That conditional block then grows from three items to five, so the comment has to say that every later item shifts by five positions and the page count can change. I could add them unconditionally at the end of the list, but that would show them in the "000000" case, which has no meaningful target.

Adding the items is not enough by itself. Both ChatActivity and ChatActivity_Recycleview need switch cases. For MORE_ACTION_ID_GIFT, they construct a GiftsToolsPopupWindow for friendUIDForInit, load its data and show it at the bottom of the decor view, which needs the Gravity import. For MORE_ACTION_ID_REDPACKER, they start the red-packet intent with REQUEST_CODE_FOR_REDPACKET, and the existing result handling probably sends the message. In the group wrapper, red packet goes inside the !forBBS block, and the comments there move from four items to five.

Tests should pin several things. Tapping "红包" in a friend chat opens the form. Submitting it sends the friend a type-7 message carrying the red-packet bean. The recharge test's doc comment should now describe the gift panel as reachable through "+" → "礼物".